On the manual choose screen, picking a similar picture fills the tag list with the picture's category and sub-category as well as its content tags. That list should show only the content tags. But price calculation and saving take the category and sub-category ids from the first two tag positions, so trimming the list would send content ids as category ids. The wanted outcome is that the tag list shows only contents while calculation still sends the selected picture's own category and sub-category ids. Where the picture has no category, the id sent should be 0.

Today the calculation reads firstDictId and secondDictId from positions 0 and 1 of mCategoryTagList. It falls back to 0 when the list is shorter. That only works for similar pictures because setTagDataForSimilar currently puts the category at slot 0 and the sub-category at slot 1, using an empty CategoryInfo when either is null. Once that function builds a list of contents only, position 0 holds a content tag. The ids sent with the calculation would then be wrong, and no error would show.

I considered keeping the placeholder slots, but removing them is the point of the change. I also considered searching the list by category type, but the similar list no longer holds category entries at all. The selected similar picture already carries getCategoryInfo and getSubCategoryInfo. So CalculateAndSaveUtil will keep a reference to the selected bean. When that reference is set, it overrides the ids read from the list. A null category or sub-category maps to 0, which matches the empty-list fallback.

ManualChooseActivity changes the selection in three places: the initial load, a grid item click, and the cross-section recalculation that rewrites the bean's categories. Each of them has to hand the bean over. The override sticks once set, so I still need to check whether any non-similar flow shares this util instance.

A test should cover three things. A selected picture with known category and sub-category ids must send exactly those ids, never a content tag's id. Null category info must send 0. After switching pictures or recalculating, the ids must follow the current selection.